The user manager's profile data store is about to stop being reachable as a plain property and will be reached through an accessor call instead. Every screen and view model that reads the cached profile, user info or favourites has to switch over, so the app still builds and shows the same profile data.

In this activity I read the profile store three times, each as a property on userManager. Once I copy `state.value` into `tempViewModel.userInfo` before refreshUserInfo runs, so that first value can still be the earlier cached one. The other two times I cast `state.value` to a nullable QryUserInfoRsp, and one of those reads is guarded by `isLoggedIn`. I only change how the store is reached. What I read stays the same: `.state.value` and the nullable casts. I could keep a property on userManager that forwards to the accessor, but that would hide the move. Making every caller go through the call keeps things consistent across the codebase.

Many other files touch the same property, among them PartnerLoginObserver, FreezeAccountAct, PersonalStateHandler, the favourites and market-search view models and the KYC view model. All of them have to move together, or the build breaks. One risk still needs a look: whether the accessor always returns the same instance. AntiPhishingCodeVm, for example, reads `userInfo.value` and then observes `userInfo` through two separate calls, and FavoriteMainVm takes it once in bindObservers and again in onCleared. A test should confirm that the cached profile copied here and the logged-in cast give the same values as before.